The workout adapters don't compile. TypeDescriptionAdapter and its siblings declare themselves as com.apollographql.apollo.api.Adapter, yet they import JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages. Each adapter should implement the Adapter interface from the same Apollo package it already uses, so the generated query code builds again.

TypeDescriptionAdapter reads CategoryType. It reads type with VideoWorkoutCategoryTypeEnumAdapter and description with NullableStringAdapter. Its supertype is written as com.apollographql.apollo.api.Adapter, but its JsonReader and JsonWriter imports come from com.apollographql.apollo3.api.json. The override signatures therefore use apollo3 types while the interface they claim to override belongs to the older package. That mismatch is the cause of the break. I could move the imports back to the older package instead, but the rest of the file is already on apollo3. Changing the single supertype reference is the smaller and more consistent fix. The body stays as it is: field names, the type!! check and the nullable description all keep their current behaviour.

The same supertype fix is needed in LinkAdapter, VideoWorkoutQueryAdapter, WorkoutIconAdapter, ProgramVideoWorkoutAdapter and the other adapters. TypenameFragmentAdapter also has to use __typename, and VideoWorkoutAdapter2 switches to WorkoutType. Other files probably need the same look. A round-trip test for CategoryType should check that a null or missing description stays null and that a missing type still throws.